The approval detail screen's code is hard to follow because its local variables have meaningless names. `name22` holds the approver's name, `imgurlxx` and `url1` are a file path and an upload part name, `applyList` is a single request, and `s` is only a log string. A redundant float cast also clutters the dip-to-pixel conversion. I want these names to say what they hold and the small clutter gone, so the screen is easier to read and review. Everything the screen shows, uploads and logs must behave exactly as it does today.

This screen does four things I care about here. It shows the approver's name and builds an avatar label from the last two characters of that name. It uploads the chosen images as multipart parts. It converts dips to pixels. It fetches and posts apply data through Retrofit. The logic in all four is fine. What makes it hard to read is the naming. `name22` is the manager's name. In the upload loop, `imgurlxx` is a local file path and `url1` is the multipart parameter name. `applyList` is the `Call<ApplyInfo>` for a single apply record. In both callbacks a throwaway `s` exists only to feed `Log.e`.

I plan to rename these in place rather than restructure anything. I could pull the "last two characters" rule into a helper shared with the applicant avatar, or move the upload loop into its own method. But this pass is meant to be a pure readability cleanup, and the neighbouring activities are getting the same kind of treatment: generic `service`, `call` and `body` names, and inlined Gson logging. So I'll pick `managerName`, `path`, `partName` and `call`, and inline `new Gson().toJson(body)` straight into the log call. The Chinese comment in the upload loop names `imgurlxx`, so it has to follow the rename to `path`, or it will point at nothing.

Naming the request `call` means the `onFailure` and `onResponse` parameters, also named `call`, now shadow the local inside the anonymous `Callback`. Java allows this for an anonymous inner class, unlike a lambda. The callbacks only use their own parameter, so nothing changes.

In `dipToPx`, `dip * dm.density` already promotes the int to float, because `density` is a float. Dropping `(float)` gives an identical result, and the documented example of 10 dip at density 2.0 still yields 20.

Edge cases to keep intact:
- The manager name is shortened only when its length is greater than 2. `name2` still reads `getManage_staff_name()` directly, so the full name shows there and only the avatar gets the truncated text.
- In the upload loop, any path containing "assets" is still skipped before `count` is incremented. That keeps part names contiguous: img0, img1, and so on.
- Log tags such as "qingjiabody", "qingjia" and "qingjiatupian" stay the same, so anyone filtering logs sees the same output.
- The null-body branch still shows the "暂无数据" toast.

Beyond this file, the sibling activities get matching renames so the naming is consistent project-wide. Nothing public changes: no method signature, no request parameter, no string literal. So no callers need updating. I should still check that nothing elsewhere in this class refers to the old local names, though being locals they shouldn't escape.

A test should pin down the behaviour this cleanup must not disturb:
- `dipToPx` returns 20 for 10 dip at density 2.0.
- An upload list of two real paths plus an assets placeholder produces exactly two parts, named img0 and img1.
- A manager name longer than two characters gives an avatar label of its last two characters, and a name of two characters or fewer is used unchanged.